The BBS list screen no longer builds against the current navigation and request helpers. Other screens (the ask list, community detail, special-area member pages) have already moved to the helpers' current names, but this screen still calls the old entry points for publishing a post, loading block and "my" article lists, opening the user centre, the BBS list, and the help page. It also still refers to the head-click listener in its old form. The screen should compile again and behave exactly as before: same menu destinations, same paging requests, same analytics events.

Right now this screen calls entry points on NavigationHelper and ProtoRequests that no longer match the helpers. gotoBBSAddView calls openArticleAdd. The block-list load calls getBlockArticlesPaged, and the TYPE_FAQI load calls getArticleListForGame. The sliding menu calls openUserPage, openBBSList (with type 1 or 2) and openWebPage for the guide page. The adapter's head listener is written as the nested BBSAdapter.OnHeadClickListener. The other screens that use these helpers are moving to the current names: openAskDetail, getQuoraQuestionList, getRankList, openSpecialAreaManage and so on. So this screen is probably one of the remaining callers that breaks the build.

The cause is only naming. Nothing about what the screen sends or opens needs to change. So I am renaming each call in place and keeping every argument exactly as it is. gotoBBSAddView becomes openAddPublish. The block request becomes getArticleListByBlockId, and the "my articles" request becomes getMyArticleListForGame. The menu targets become openUserCenter, openBbsListView and openBbsHelp. I considered adding old-name wrappers to NavigationHelper and ProtoRequests so this file could stay untouched. But the neighbouring screens are updating their call sites directly, and keeping two names for one action would leave the helper surface ambiguous. So I am doing what they do.

The head-click listener needs its own care. The adapter's listener type is now referenced as BBSAdapter$OnHeadClickListener, imported from the adapter package, rather than reached through BBSAdapter. I am adding that import and switching the anonymous class to it. The onClick(int userId) body stays as it is. I still need to confirm that BBSAdapter's setOnHeadClickListener accepts that type, and that the interface has the same single onClick(int) method. Otherwise the override annotation will fail.

Argument order and meaning need checking against each renamed helper, since only names change on my side. getArticleListByBlockId must still take handler, user id, blockId, mGameID, 0, E_Block_TypeAsk, null, isRefresh and the rest in that order. That matters because refresh relies on passing null cursors to start from the newest page, and load-more relies on the cursors saved from the case 43 reply. getMyArticleListForGame must still take user id, mPageNum, E_PostType_Ask, E_Block_TypeAsk and mGameID. The comment says only its paged reply (case 45) updates the adapter and the ask cursors, so the handler cases have to stay paired with these requests. openBbsListView must still read the 1 and 2 back through KEY_TYPE as TYPE_FAQI and TYPE_CANYU. openUserCenter must keep the uid, ysxUid string, user flag number and trailing 0. The null check on getUserDetail stays in front of it.

Other callers of the old names may still exist elsewhere in the project. A search for openArticleAdd, openBBSList, openUserPage, getBlockArticlesPaged and getArticleListForGame should come back empty once everything is migrated. The MobclickAgent event ids around these calls ("54", "55", "86") and the search branch's openSearch stay as they are.

A test should cover the user-visible behaviour. The add button opens the publish screen. The "发起" and "参与" menu items open the list with types 1 and 2, and the help item opens ask_sns_guide.html with the bbs_help title. The profile item does nothing when there is no cached user detail. A refresh on the block list sends null cursors, and a load-more sends the stored ones. Tapping an avatar still logs event "54" with "mail".